The in-order check on the printed applet page in FugacityAppletTest is tied to an exact font-tag sequence after the 7500.0 grams value, and it only checks that some " mol" cell exists. It should stop depending on that font markup and instead confirm that the equilibrium total mass shows the expected 0.75 mol.

The test joins the lines from print() into one page and walks an array of fragments, which must appear in order. One fragment is "7500.0 </font><font size=\"2\">grams", which ties the test to the exact font tags between the number and its unit. Any change to that markup breaks the test even when the value is right. Meanwhile " mol</font></td>" matches any mol-unit cell after "Equilibrium Total Mass", so the computed result itself is never checked.

I'll shorten the first fragment to plain "7500.0" and replace the weak pair with one fragment: the label cell closing, a newline, a 25%-width table cell, and "0.75 mol". That pins the number to its row. The cost is that this fragment now depends on the row's layout, the width attribute and the indentation. I judge that acceptable because it is the computed result we care about. The other fragments and their order stay the same.